The shared base view model no longer matches what screens and view models use. BaseActivity and BaseFragment observe UI events by names it does not provide. View models such as the new ID-QR, search-contact and unlock screens call helpers to show a toast, show or dismiss the loading dialog, refresh, retry or finish that do not exist. Some fields cannot be reached from Java as plain fields. Running coroutines and disposables also outlive the view model. Everything should compile and behave as before, and pending work should stop when the view model is cleared.

Today BaseViewModel holds observable state fields and a `disposables` list. It has a nested UiEvents with lazily created SingleEventLiveData channels: codeEvent, messageEvent, timeEvent, countEvent, stringEvent, navigationEvent, textEvent and voidEvent. It also has a `postCount(count)` helper, navigation helpers and an `open var voidCommand`. It does not override onCleared, so anything in `disposables` is never disposed. Coroutine jobs a screen starts have no shared place to be kept or cancelled.

The base screens observe events under other names: toastEvent, showLoadingEvent, showLoadingMessageEvent, onBackPressedEvent, and function-style accessors such as showCancelableLoadingResEvent(), dismissLoadingEvent(), startActivityEvent() and finishEvent(). Rather than add parallel LiveData channels, I expose these names as getters and functions that return the existing channels. That way a view model that posts on countEvent and a screen observing toastResEvent() share one stream, and events are not split across two objects. Only two new channels are needed. One carries a URL to open, reached through arrayNodeEvent(). The other is a private finish event, since nothing existing carries "close the screen". I want to check that these pairings match how BaseActivity and BaseFragment treat each payload. In particular, showLoadingEvent and showLoadingMessageEvent both map to textEvent.

The view models call short helpers, so I add them on the base class as thin routes onto what exists. showToast and showMessage post the resource id through postCount. A no-argument postCount, plus refresh and retry, show the loading dialog by sending an empty string on textEvent. showLoading(titleRes) goes through showMessageRes. dismissLoading, hideLoading and dismiss call updateTimestamp, which probably posts on timeEvent, the channel dismissLoadingEvent() returns. I need to confirm that before relying on it. finish dispatches null on the new finish event.

For Java and data-binding callers I put @JvmField on `loading` and on `voidCommand`. @JvmField cannot sit on an open property, so `voidCommand` stops being open. Any subclass that overrides it has to be found and changed to assign the field or override onPrimaryCommand instead. The new view models follow the same pattern and expose their commands and some of their LiveData as @JvmField.

For lifetime, I add a public `jobs` list next to `disposables`, so a screen can record a job and cancel it, for example when the user cancels the loading dialog. onCleared calls super, then cancels every job and disposes every disposable. I am keeping plain mutable lists. That means entries are never removed after they finish, and cancelling a completed job is harmless. A job launched in viewModelScope is cancelled by the scope anyway, so this matters mainly for jobs started elsewhere and handed in. The lists are not synchronized, so they should only be touched from the main thread.

Tests should cover three things. First, clearing the view model cancels a job placed in `jobs` and disposes each entry in `disposables`. Second, the alias accessors return the same instances as the underlying channels, so toastResEvent() is countEvent and dismissLoadingEvent() is timeEvent. Third, showToast delivers its resource id on countEvent, showLoading sends an empty string on textEvent, and finish fires the finish event exactly once for an observer.